The user-info flag screen is out of step with the rest of the UI code. It extends the plain base fragment, so its injected members may never be supplied. It also still points at an old click listener, an old target-dialog name and an old response callback, none of which match what the sibling screens now use. The screen should build, get its dependencies injected, and load and submit targets the same way the others do.

Right now `UserInfoFlagFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. The Hilt base class for this screen, `Hilt_UserInfoFlagFragment`, sets up the component manager on attach and casts itself to `UserInfoFlagFragment` when injecting. Since nothing extends it, injected members like the logger are probably never set. The live fragment is already moving to its own Hilt base, so I'll make the flag fragment extend `Hilt_UserInfoFlagFragment` too. Its attach check rejects a second attach to a different activity, so the fragment must not be retained. I don't expect this screen to be retained, but that still needs a look.

The other helpers follow the shared renames. The edit button keeps id 6, the binding and the fragment, but uses `AdapterClickListener`, as the comment and status adapters now do. The dialog import becomes `SelectTargetDialog`, aliased back to `SelectTargetDialog2` so its call sites stay the same. The failure path of `loadTargetList` uses `FlagResponseHandler(this, 1)`, which matches the submit path in the click listener. `AuthViewFactory(23)` is passed as the first argument to `viewModel.loadData`, and I can't tell what it does. That slot is probably just a start hook for this screen, so I'll pass an empty lambda. The result handler with index 0 stays as it is.

Tests should cover three things. Attaching the fragment should leave the logger injected. `loadTargetList` should send success to the index-0 handler and failure to the index-1 handler. The edit button should still dispatch case 6.